The recharge view interface declares its two list callbacks with read-only `List<RechargeBean>?`. The activity that implements it works on `MutableList` and takes a non-null tip bean, so the signatures no longer match and the code fails to compile. The interface and its implementers need to agree again.

`IRechargeView` declares `getPyramidRechargeList` and `getSmsRechargeList` with a read-only `List<RechargeBean>?` and a nullable `RechargeTipBean?`. In `RechargeActivity` the overrides take `MutableList<RechargeBean>?` and a non-null `RechargeTipBean`. Kotlin counts both differences as a signature mismatch, so those methods do not override anything. The pyramid callback needs a mutable list because it adds a recharge-button `RechargeBean` to the list before handing it to the adapter.

I'm changing the interface to `MutableList<RechargeBean>?` rather than copying into a new list inside the activity, because that matches the shift to mutable list parameters in several other view interfaces and helpers. The tip stays nullable in the interface. The activity overrides then take `RechargeTipBean?`, so the adapter's `setTip` probably has to accept null, and that still needs checking. The presenter probably needs to pass a mutable list now, so its call sites need a look. A compile check across every implementer of `IRechargeView` is the main thing to verify.